The Robolectric start-up helper only hands back the final activity, so tests cannot drive its lifecycle, for example pausing and resuming the main screen to check that the stored balance refreshes. It also misbehaves in two ways. It can report the app as settled while a backend call started during the looper run is still in flight. It also swallows every started intent, including ones meant for outside apps such as a banner link, which tests then cannot assert. Tests need the helper to expose lifecycle control, wait for every backend call, and leave foreign intents in place.

Right now `run` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. For each app activity that `settle` reports, it builds the next one the same way and returns the last `Activity`. The controller is thrown away each time. A test that wants `pause()` and `resume()` on the landing screen has nothing to call them on. I'll make `run` keep the `ActivityController` through the loop and return it, calling `get()` whenever `settle` needs the activity. The `start()` test then calls `.get()` on the result. The new fragment and activity tests either cast the controller to `ActivityController<MainActivity>` or call `.get()` and cast to `MainActivity`. Returning the controller rather than adding a second helper keeps one entry point. The activity is still one `get()` away.

`settle` has a race. It reads `runningCallsCount() == 0` before `shadowOf(getMainLooper()).idle()`, and that idle can run a click handler or callback that enqueues a new OkHttp call. If the looper is idle afterwards, the method returns null even though a response is still coming. I'll check the count again after idling and AND the two results, so "done" means no call ran either before or after the looper did its work. I'll reword the doc comment to say so.

The other problem is that `getNextStartedActivity()` pops the intent even when it does not belong to the app's package. A browser intent from a banner, or a chooser from a share button, is consumed by `settle` and is gone when the test asks for it. Switching to `peekNextStartedActivity()` for the check leaves such intents queued. I only pop with `getNextStartedActivity()` when the component's class name starts with the package name, so app transitions still drain as before. Intents with no component are left alone, as they were never returned.

The tests should pin down three things. Pausing and resuming through the returned controller shows a newly set balance. A banner click's started intent still carries its data string after settling. After the phone-update click, `settle` waits for the server response, so the toast and dialog state reflect the real answer. The loop bound of 1000 stays as it is.